The adviser screen keeps a second copy of its tab row that should stay pinned at the top once the real tab row scrolls out of view. The code behind this is hard to follow. Its fields do not say what they track, and one of them reads like a paging flag. There is also no direct handle on the container that holds the pinned row. We want names that match each field's role, and a state that tests in the same package can read to check the pinned row.

Right now the screen holds the tab row as a private `tabContainer`. Further down the class sit a boolean `hasMore` and two int[2] arrays, `anchorLocation` and `windowLocation`. Together they probably decide when the duplicate row, built from `tab_index_two` and `tab_my_question_two`, should show. `hasMore` sits next to the paging fields `nextPage` and `currentPage`, so it reads as "more pages to load". That is misleading if it really records whether the pinned row is visible. `windowLocation` also does not say which view's position it holds.

I'll rename by role. The real tab row becomes `anchorLayout`, and I drop `private` so a same-package test can reach it. The flag becomes `stickyShown`, and the two arrays become `anchorPosition` and `stickyPosition`. I'll also add a `stickyLayout` field and set it to the parent of `tabAllBottom` just after that view is found. I could give the container its own id in the layout XML. Taking the parent avoids touching the layout, and it is sound here because `findViewById` has already returned `tabAllBottom` from the inflated screen, so its parent is set. The downside is that the field quietly depends on the nesting, so I'll note that. `getParent()` returns a ViewParent, so it needs a cast to View.

Every other use of the old names in this file has to change with them. That probably includes the scroll handling that compares the two positions and shows or hides the pinned row. I need to check that nothing outside the file used `hasMore` as a paging flag before I rename it. A test should scroll the list until the anchor row leaves the top edge. It should then assert that `stickyShown` turns true and `stickyLayout` is visible, and that both flip back when the list scrolls back.